Item impression tracking on the menu screen builds its per-item key by calling an oddly named helper from an unrelated payment library package. Viewport entry and exit tracking should build that key in plain local code while keeping the same key values.

In onMenuItemEnteredToViewPort and onMenuItemExitedFromViewPort, the tagName that keys itemTimeStamps comes from amazonpay.silentpay.a.q(menuItemData.id, "", menuItemData.menuId). The name says nothing about what it does, and it ties menu analytics to a payment package that might change or vanish. Going by its arguments, it probably just joins id, an empty string and menuId. So a string template of id followed by menuId should give the same keys without the dependency. I'm not adding a named helper because the key is used in exactly these two places.

Both methods have to change together. Entry creates the ItemTimeStampData and exit looks it up to stamp onDetachTimeStamp, so any mismatch would leave open timestamps that never close. One edge case still needs a look: a template renders a null id or menuId as "null". I should confirm whether those fields can be null and how the old helper treated null, so existing keys don't shift. A test should pin down that entering and then exiting sets onDetachTimeStamp on the first open timestamp for that id and menuId pair.